Two reader test classes each carry an identical private helper for writing a UTF-8 text file and creating its folders, along with the same java.io and java.nio imports. That helper should live once in the shared test utility class, where both can reach it, so book fixtures are built the same way.

Today PageImageReaderTest and NativeReaderTest each define a private static write(path, content). It makes the parent folders of the file and writes the string's bytes as UTF-8 through Files.write. Shelf is already the package-level home for shared test plumbing such as building services and fetching URLs, so the helper belongs there as a package-private static. I keep its behaviour exactly as it is. Encoding stays UTF-8 because the fixtures contain Chinese titles and text. The result of mkdirs stays ignored, which is fine when folders already exist.

Both test classes then call Shelf.write and drop their copies and the File, StandardCharsets and Files imports. Shelf gains the StandardCharsets import, and it probably already imports File and Files. There is no new behaviour to test. The existing page-image and overlay reader tests should still pass, because they now build their books through the shared helper.